The vertical spacing calculator for stacked nodes cannot be plugged into the layered layout as one of its ordering phases. It is still written against an older spacing interface and calls methods that the node bounds, the stub collections and the node info no longer offer under those names. It also only works when the graph is a `BaseGraph`. I want it to run as a regular phase on any layout graph, through `applyPhase` and then `measureGap`, and to honour each node descriptor's minimum distance. Then the gap between two stacked nodes comes out right and can be tested directly.

Today `SpacingCalculator` implements `SpacingStrategy`, which has three methods. `attach` reads the options, `initPair` does nothing, and `spacingBetween` measures the gap. `measureGap`'s counterpart works out the space needed between a previous and a current node. If one of the two is missing, it uses only the other node's side extent (side 3 for the bottom node, side 1 for the top one) and that node's bounds margin. If both are present, it builds source and target stub ranges from each node's bounds and corner info, and from offsets given by `RouteGeometry.computeOffset`. `attach` gets its `LayoutOptions2` by casting the graph to `BaseGraph`. Any graph that is not a `BaseGraph` throws `ClassCastException` right there, so the phase cannot be set up on a plain layered graph. That is probably the case for `LayeredGraphImpl`, though I still need to check.

The layout drives its phases through `OrderingPhase`, so the class should implement that interface directly. The alternative is a thin adapter that wraps a `SpacingStrategy` as a phase. That would leave two names for the same three hooks and keep the old interface alive for one class. It seems better to rename the methods in place. `attach` becomes `applyPhase`, the empty `initPair` becomes `finishPhase`, and `spacingBetween` becomes `measureGap`. Each keeps its parameters and body.

The collaborators need the same treatment. On the bounds, the per-node floor is now exposed as `getMinDistance()`, not `margin()`. That matches the minimum distance a test can set on a node descriptor. The stub collections take the same three arguments (min x, max x, y) through `setVertical` for the target's source stubs and `setHorizontal` for the source's target stubs, replacing `addRange` and `extendRange`. `cornerInfo` now reads `getGroup()` from the `NodeInfo` instead of `getType()`. `LayoutOptions2.of` now accepts any `Graph`. It reads the context stored under its key, or falls back to a fresh instance with the edge list's default edge-to-edge distance. So the cast and the `BaseGraph` import can both go.

Some behaviour must stay as it is. The null checks on `getBounds()` remain, so a node without bounds adds no minimum distance. The single-node branches still take the larger of the running spacing and the node's distance. The cast inside `cornerInfo` still assumes every `NodeInfo2` is a `NodeInfo`. I am not touching that. Both `EdgeSection` and `Branch` may be null at the call sites a test would use. `applyPhase` ignores the section, and the one-sided branches should not need the header, so that should hold. The doc comment on `applyPhase` still describes the ordering between the old method names, so I should reread it while I'm there.

Anything else that calls `spacingBetween`, `attach` or `initPair` on this class, or treats it as a `SpacingStrategy`, has to move to the new names. I need to search for those callers. I also need to check that `LayoutOptions2.of(Graph)` is the only overload, so that no code path still expects the cast.

A test should build a small layered graph with two 40 by 20 nodes, the lower one placed at y 100. The bottom node's descriptor should have a minimum distance of 12, and the top node should have a plain descriptor. The test calls `applyPhase` and then checks three gaps. With only the bottom node the result should be 12. With only the top node it should equal a plain descriptor's default minimum distance. With both nodes and no side extents it should be 0. That pins down the renamed entry points, the switch to `getMinDistance`, and the removal of the `BaseGraph` cast all at once.